When dragging the shadow seek bar, the prompt follows the finger by its left edge instead of its centre, so it sits visibly off to one side. Listeners can also be told a position other than the stop that was just selected. Both should match the touch.

On ACTION_MOVE, slideOffset is taken straight from event.getX(). The prompt is presumably drawn starting at slideOffset, so it hangs to the right of the finger by about half its width. I subtract promptWidth / 2.0f before rounding so the prompt is centred on the touch point. Snapping uses the same slideOffset, so I need to check that the half-step snap around stops 0..9 still lines up once the offset is shifted. Near the left end, slideOffset can now go negative, so clamping needs a look.

The listener is called from a Runnable posted to mHandler, and it reads position only when that Runnable runs. If position is a field, as I expect, a quick run of move events can change it first, and onChanged then reports a later stop or the same stop twice. I copy it into a final local, changedPosition, at the moment nowPosition is updated, so each post carries its own value. A test should drag across several stops quickly and check that the listener gets each new stop in order. It should also check that the prompt's centre lines up with the touch x.